The branded server-error class in the shared networking package is being replaced by a generic, non-branded one. ToastUtils2 still depends on the old class, so it has to follow. Otherwise server-reported error messages would stop reaching users as toasts, or the code would not compile.

ToastUtils2 picks a toast message from a VolleyError. When the error is a StarbabaServerError, it uses that error's getMessage(). It then checks for TimeoutError and, after that, for plain ServerError. The networking layer is being cleaned up: HttpRequestHelper now takes Volley's own Response.Listener and Response.ErrorListener instead of the custom Callbacks types. The server-error class is probably being renamed to CommonServerError in com.syvetor.basis.net as part of the same work. Once that happens, the import and the instanceof check here break.

I'll change the import, the instanceof test and the cast to CommonServerError and leave the rest of the branch order alone. Keeping the server-error check first matters in case the class extends ServerError, so its own message should win. I still need to look for other uses of StarbabaServerError across the project. A test should pin down that a CommonServerError's message is the one that gets toasted.